The player controller no longer builds after the move to ExoPlayer 2.12. The old player factory it used to create the player is gone, and the player itself no longer accepts a DRM session manager. Several collaborators (the playlist manager, DAI and IMA ads wrappers, Widevine manager, notification service manager, player interface) also now expose differently named or differently nullable members. The controller needs to compile against the current library and these collaborators again. Widevine-protected HLS and DASH content must keep playing, and ads, tracks and background service behaviour must not change.

Today the controller builds its player with `ExoPlayerFactory.newSimpleInstance`. It passes the renderers factory, `trackSelector`, a `DefaultLoadControl`, the bandwidth meter and a DRM session manager, then configures the result in `?.apply`. The DRM manager comes from `widevineDrmManager.createDrmSessionManager` when Widevine is supported and is null otherwise. Since ExoPlayer 2.12 that factory does not exist. DRM is also no longer a player concern: it is set on each media source factory. I build the player with `SimpleExoPlayer.Builder` instead, using the same renderers factory, track selector, load control and bandwidth meter, and leave a comment saying where DRM went.

The DRM manager still has to reach playback. `buildMediaSource` already goes through `MediaSourceBuilder`, so the simplest path is to store the manager in a controller field when the player is created. `buildMediaSource` then hands it over via a new `setDrmSessionManager` on the builder, which applies it to the HLS and DASH factories. I could instead move to `MediaItem` with a DRM configuration and let ExoPlayer build sessions. But `widevineDrmManager` picks the security level, falling back from the explicit level to the current one to the default, and it receives license info through `updateDrmInfo` before prepare. I keep that ownership rather than rewrite it. The ads media source factory ignores DRM setters, so ad media stays unprotected as before.

The remaining breakages are API mismatches with no behavioural intent. `addAnalyticsListener` and `removeAnalyticsListener` no longer take a nullable listener. Because `trackManager` is nullable, I wrap both calls in `let`; this keeps the existing order of reset, remove, recreate and add. The interface now declares `playerDebugController` as a nullable property, so the getter function becomes a property getter with the same caching logic. I also align accessor names with the current collaborator declarations: the playlist manager's previous and next media info, the DAI wrapper's content position and duration, and the Widevine manager's current and default security level. The same goes for named arguments on `MediaPlayerCallback` and `PlayerNotificationForegroundServiceManager`.

The IMA call now takes `adsUrl`, `request` and `adsConfig` and returns a non-null configuration, so `?.also` becomes `.also`. It also requires a non-null ads configuration, which I pass with `!!`. That relies on the enclosing condition. I still need to check whether an ad URL can ever come without `adsConfiguration`, because in that case this now throws instead of skipping ads.

In `buildAdsWrapper` I replace the inline lambdas with `AdsEventCallbackBuilder(this)` and `PlayerInteractionBuilder(this)`. `AdsEventCallbackBuilder` now takes `PlayerController<*>` so a generic controller can be passed. It wires more than the old lambda did: state-change, error and ad-progress callbacks plus the config. I need to look at `PlayerInteractionBuilder` to confirm it supplies the same three things the removed lambda did: the player, the period position, and media-source building.

On edge cases: the DRM field is overwritten each time the player is created, so a recreated player uses the newly chosen security level. When Widevine is unsupported the field is null, and the factories probably fall back to their default. The local-file and progressive branches of `MediaSourceBuilder` still need a look to decide whether they should receive the manager too.

Tests should pin down several things. With Widevine supported, HLS and DASH sources are built with the controller's session manager; without it, none is set. Swapping media removes the old `trackManager` listener before adding the new one. `playerDebugController` returns null while the debug configuration disables it. IMA ads are attached only for non-DAI media with an ad URL.